While typing a discount rate on a transaction, a rate field that holds only "." (or any other text that isn't yet a number) makes Double.parseDouble throw a NumberFormatException. That can crash the screen when totals are saved, when the discount is recalculated, when an item is removed or the removal is undone, and when the item-discount dialog checks its limits. Text in the discount rate field that holds no number should count as zero everywhere, so a half-typed rate never crashes the app and saving still works.

The activity already has a private static parseAmount that trims the text and returns 0.0 when Double.parseDouble throws NumberFormatException. The discount rate reads don't use it. The totals save, the other updateTransTotals call, and calculateDiscount all call Double.parseDouble on discountRateInput directly. calculateDiscount guards against an empty string, but a lone "." gets past that guard and throws.

The same raw parse shows up outside the activity. TransItemRemoveHandler and UndoRemoveListener both write totals with it, and ActionClickListener6 uses it for the % check, the unit-price check and qesDiscRate. I'll make parseAmount public, give it a short comment, and send every discount rate read through it. UndoRemoveListener then needs an import of TransContActivity. I'm not routing the other fields through parseAmount. The comment by the save says refreshTotals and loadInvoiceHeader keep those fields filled as two-decimal text, so the rate is the one field the user is mid-typing. The unit price parse in ActionClickListener6 stays as it is.

Edge cases. Empty text is still caught first by the existing equals("") guards where they exist. On the save paths, empty now becomes 0.0 instead of throwing. A rate of "." can't exceed 100 or the unit price, so the validation passes it and qesDiscRate becomes 0. Tests should check that parseAmount returns 0.0 for ".", "" and whitespace, and that it parses " 12.5 " to 12.5. They should also check that saving totals, removing an item and undoing the removal all succeed with the rate field holding ".", storing a rate of 0.